The thumbnail loading in the user-detail adapter calls Glide through one-letter method names (b, a, d), so nobody can tell at a glance what size, cropping or caching each request uses. I want these calls to read with Glide's normal, descriptive API, the same way the template screens are being updated. Behaviour must not change: the same override size, memory-cache skipping, centre crop, and disk caching per source (none for local files and assets, result caching for remote thumbnails).

AdapterUserDetail picks one of three sources for each work's thumbnail. It uses the saved file under the app's files directory if FileChecker finds it, the bundled asset png for offline works, and otherwise the remote thumbnail URL. Each branch builds a Glide request chained through Glide.b(context).a(...).a(size, size).a(true).d().a(strategy).a(view). That reads as noise. By position and argument it corresponds to with, load, override, skipMemoryCache, centerCrop, diskCacheStrategy and into, which is the same mapping used elsewhere in the project. There, the template activity moves from a(true) to skipMemoryCache(true) and from d() to centerCrop(), and the template adapter moves from a(true) to skipMemoryCache(true).

I am replacing each call with its named equivalent in place and keeping the argument order and values: thumbnailSize for both dimensions, true for skipping memory cache, NONE for the local and asset branches and RESULT for the remote one. The existing comment about RESULT still holds. I am not merging the three branches into a helper. The only thing they differ in is the source and the cache strategy, and keeping the structure parallel with the other callers makes review simpler. This only works if the Glide dependency the project compiles against exposes the named 3.x-style API, which the other call sites rely on. Probably nothing else in this file references the short names, but that still needs a look. A test, or a manual check, should confirm that each branch still loads into holder.thumbnailView with centre crop and the right disk-cache strategy.